Several Android activities use local names that mislead readers. Examples are a trailing-underscore intent, a misspelled jump button, a button called "hint" that is really the jump-to button, a KB value named as MB, and a click listener named as a touch listener. The names should say what the values are, with no change in behaviour.

In ExerciseUnderlineTheWord, when the exercise is finished, the code resets the stored exercise number and score and commits them. It then builds an intent to DisplayResult that carries currentScrNo and, if present, callerClass. It starts that activity and finishes. The intent is named intent_, and the underscore tells the reader nothing. It was probably there to avoid a clash with another name, but inside this block the plain name intent reads fine, and getIntent() is a method call, so it does not clash. I still need to check that no field or other local named intent is in scope at this spot. If one is, the rename would shadow it or fail to compile.

This is a naming cleanup made alongside others, such as btnHint and jumptTo becoming btnJumpTo, totalSizeOfAllInMB becoming ...InKB, and MyOnTouchListner becoming MyOnClickListner. Behaviour must stay the same, so the only test is that the project compiles and that finishing an exercise still opens the result screen with the same extras.